The RMU1ER commands screen, like several other screens, matches broadcast actions and message extras by hand-typed string literals such as "com.draverel.mbp.ACTION_MBP_NEW_VALUES" and "com.draverel.mbp.MBP_REBOOTED". When one copy drifts from the sender's, the screen silently stops reacting to reboots, read or write completions, or the no-response report. The wanted outcome is that every sender and receiver refers to one shared definition of each action and message name, so they cannot diverge.

Right now the broadcast receiver in RMU1ERCommands switches on the intent action against the literal "com.draverel.mbp.ACTION_MBP_NEW_VALUES". It reads the "com.draverel.EXTRA_MESSAGE" extra and compares it to literal reboot, read-params and write-params strings. The reconnect loop also sends the literal no-RMU1 action once pingTries reaches 60. A typo in any of these only means a case never matches, and nothing reports it. I want each of these names to resolve through MBP_STRUCTS, which already holds MBP_REBOOT and SendBroadcast and is the natural shared home.

Java switch on String needs compile-time constants in the case labels. So each name in MBP_STRUCTS must be a static final String initialised with a literal, or these cases will not compile. The values have to equal the current literals exactly, because anything still registering or sending the old strings must keep matching. This screen has no other behaviour to change: the reconnect counter, the 60-retry limit and the write-then-reboot call stay as they are. The same literals are repeated in ConfigurationTableView, and other hand-typed action literals appear in Mbp's broadcasts and in the NavMenu disconnect case, so I'll switch those over at the same time. I still need to check the IntentFilter registrations too. A useful test pins the constant values to the current strings, and checks that a new-values intent with the reboot message restarts reconnect with pingTries reset to zero.